In the "preset.sidListArray" branch of PresetSource, the value read from the "comps" preferences is held in a local named just `s`. That name says nothing about what it holds. It should be named for its content, so the split into the sid array reads clearly. Behaviour must stay exactly the same.

Right now the branch does three things. It reads the "sidList" entry from the "comps" SharedPreferences into a string called `s`. If that string is not empty, it splits it on "_" into `sids`. Each piece then goes into the JSONArray. The comment already explains the mapping: "a_b_c" becomes ["a","b","c"], and a missing or empty entry leaves the array empty. A one-letter name makes the reader jump back to the getString call to see what is being split. Naming the local `sidList`, the same as the preference key, makes the code match the comment.

This is a rename only, inside one block, and it touches three places: the declaration, the isEmpty check and the split. The empty-string default, the separator and the loop stay as they are. I should check that nothing else in that scope is already called `sidList`. Existing tests on this branch should still pass unchanged. One should cover "a_b_c" giving three entries and one should cover an empty or missing entry giving an empty array.